The wrong-password login test in AuthJobsTest is flaky. The "Logging In" progress dialog is also an AlertDialog, so the test can read that dialog and fail on the message before the real error appears. It should reliably wait for the login error content and then check it.

Right now the test submits a wrong password and awaits ShadowAlertDialog.getLatestAlertDialog() returning non-null. Then it asserts that the dialog's message equals R.string.login_error_content. The "Logging In" progress indicator is an AlertDialog too, so the await can be satisfied by that dialog first. The assertion then compares against the progress text and fails, depending on timing. Waiting for "any dialog" is simply the wrong condition.

I'll fold the message check into the await predicate itself. The condition becomes: the latest dialog is non-null and String.valueOf of its shadow's message equals the error content. String.valueOf covers a null message without throwing. If the error never shows, the await fails, so the separate assertEquals goes away, and with it the android.app.AlertDialog import, which nothing else in the file probably uses. The checks that no activity was started and that the user is still logged out stay as they are. I'll add a short comment explaining why we wait on content.